The validate() methods in the imScript create-element wizard pages are cluttered with explicit (IStatus) casts. They apply to OK_STATUS and to every new StatusInfo(...) that is returned or assigned. These casts are redundant and produce unnecessary-cast warnings, which make the code noisier and hide real warnings. I'd like the casts gone so the validation code reads cleanly and compiles without those warnings. The error messages and which fields get checked must stay exactly as they are.

Right now validate() in CreateimScriptDraftWizardPage starts with status set to OK_STATUS, cast to IStatus. It then returns an ERROR StatusInfo for the first empty field among name, bpw_process_def_cd, bpw_version_cd, bpw_activity_cd and bpw_parameter_cds, and every one of those returns is wrapped in an (IStatus) cast. The casts add nothing. The method's return type and the local status variable are both IStatus, and OK_STATUS and StatusInfo probably already conform to IStatus, since the casts only make sense if they do. That makes the casts pure noise and a source of compiler warnings. The fix is simply to drop them. I won't introduce a helper to build the "X requair" statuses, because that would change more than this cleanup calls for.

Behaviour must not move. The order of the checks, the "name "/"bpw_… " prefixes joined to ImScriptInternational.common_requair, and the early-return structure all stay the same. The existing comment already notes that method and target are never checked; I'm not touching that here. The same cleanup applies to CreateimScriptDecisionWizardPage, whose decisionValue/decisionCase checks use the same cast pattern, and probably to sibling wizard pages as well. The only things to verify are that everything still compiles and that a test confirms each empty required field still yields an ERROR status with the same message.